The ad-loading code logs many of its bidding, probing and floor-adjustment messages through a helper whose name is `h0_2.g`. That name says nothing about what it does, so anyone reading the bid, Admob floor-price or cloud-smith upgrade/downgrade paths has to look it up each time. It also sits right beside plain `AdLog.d` calls that do the same job. I want the helper and every call site to use a clear, logging-style name that matches `AdLog.d`. Log output, tags and message text must stay exactly as they are today.

Across the ad cache code, two logging styles sit side by side. Some lines call `AdLog.d(tag, "[" + this.placementId + "] ...")` with a tag first and a concatenated message. Others call `h0_2.g("[", this.placementId, "] ...", tag)` with the message pieces first and the tag last. The tags are the same in both styles, such as "admob动态底价", "admob探测" and "algorithm", so `h0_2.g` is probably a varargs helper that joins every argument but the last and logs the result under the last one as the tag. It still needs a quick look to confirm that before I rely on it. The name `h0_2.g` is unclear, and it gives a reader no hint that a log call is happening.

I am renaming the class to `AdLogParts` and its method to `d`. The `d` mirrors `AdLog.d`, which is already the debug-log call these paths use, and "Parts" says the message arrives in pieces. The rename is purely lexical. Every argument list keeps its order and its exact strings, so each call site only needs its identifier changed. I am leaving the package alone, even though `com.google.android.exoplayer2` is an odd home for an ad logging helper. Moving it would touch every import and widen the change beyond naming. That can be a separate step if it is wanted.

The code itself suggests another option: convert every call to `AdLog.d(tag, "[" + id + "] ...")` and delete the helper. I am not doing that. It rewrites every message by hand, which risks a dropped bracket or space. It also moves the tag from last position to first, which is easy to get wrong in a mechanical pass. Keeping the helper under a readable name changes no behaviour and keeps the edit reviewable.

In this cache class the calls cover several paths. One is the global concurrent, non-bid branch in the loop over `groups`. Others are the Admob dynamic-floor parallel and serial stages, including the duplicate-Admob "Pass" message and the post-`CountDownLatch` "结束" messages. The last is probing: the condition-not-met branch and both decisions in `updateProbeFlag`. Other classes call it too. `SplashEventListener` and `PlacementFloorCache` import it. `CallbackAdapter` calls it by fully qualified name without an import, so searching only import lines would miss it. I will search for every `h0_2` reference across the project, since more files than these probably use it. I also need to rename the helper class and its method themselves. Any keep rules or reflection that mention the old name should be checked too.

The edge cases here are about compilation and output, not logic. A leftover `h0_2` reference anywhere breaks the build. If the helper has other methods besides `g`, I need to decide whether they follow the rename or stay as they are. I must not change the helper's joining behaviour. Some messages, like the Topon splash failure, rely on exact spacing around the id and code, and the Chinese log text has to stay byte-for-byte identical because people probably grep logs for it.

A test should pin down that the renamed `AdLogParts.d` produces the same tag and the same joined message as before for a representative call, such as `"["`, an id, and a `"] ..."` suffix with the tag "algorithm". A compile-level check is also needed so that no `h0_2` symbol remains. Beyond that, the bidding, probing and floor-adjustment control flow is untouched, so existing tests for those paths should pass unchanged.